Two small spots in the main activity and its composables read as noise. The live-streams fetch carries a redundant explicit return label, and the image box clips with a zero-radius rounded shape plus a comment explaining it means square corners. I want both written idiomatically, with behavior unchanged.

In fetchLiveStreams, the body of withContext(Dispatchers.IO) opens with return@withContext try. The try expression is already the last expression of the lambda, so its value becomes the result anyway and the label adds nothing. Dropping the label keeps the function returning LiveStreamsApiResponse from either the success branch or the catch branch, provided the catch still yields a value of that type. That is the case today, because the try is the value being returned. Inner return@withContext uses, if there are any, are a separate question; I am only touching the leading one.

In FadedImageBox, clip(RoundedCornerShape(0.dp)) needs a comment to explain that it means square corners. RectangleShape says that directly and needs no comment. It probably also clips slightly more cheaply, but the drawn result is the same. I need to check that RectangleShape is imported from androidx.compose.ui.graphics. The RoundedCornerShape import may then be unused unless it is referenced elsewhere in the file. No test is needed beyond confirming the screen looks the same and the fetch still returns its response.